When a live view is stopped within half a second of starting, the delayed start still fires afterwards. It hides the cover and begins playing and activating audio for a stream that was already stopped. Stopping should cancel any start that has not run yet, so a stopped view stays stopped.

Right now the start path posts an anonymous Runnable to `handler` with a 500 ms delay. That Runnable hides `coverImg`, starts playback and calls `activateAudioPlayStream(streamID, false)`. `stopStream()` has no way to reach it. If a stop arrives inside that window, for example when a list item scrolls away quickly, the callback runs after the stop and brings the stream back with no owner. I can't rule out that `streamID` has already been cleared or reassigned by then.

The narrowest fix is to keep the posted Runnable in a field and call `handler.removeCallbacks` on it at the top of `stopStream()`, before the streamID check, so it runs even when no ID is set. I'm choosing this over `removeCallbacksAndMessages(null)` because it would not drop other work that may share this handler. If nothing has been posted, `removeCallbacks` with a null argument probably does nothing, but I should confirm that. A test should call start, then stop before 500 ms, advance the looper, and assert that no playback or audio activation happened and the cover stays visible.